The tests for MainActivity and SettingActivity each carry their own identical copy of the helper that sets a SeekBar to a progress and simulates the finger letting go. The duplication should go: one copy, usable from both test classes, so seek-bar release behaves identically everywhere it is tested.

Right now MainActivityTest has an instance method release(MainActivity, int, int). It finds the SeekBar by id, calls setProgress, then fires onStopTrackingTouch through the Robolectric shadow's listener. SettingActivityTest has the same body, typed to SettingActivity. The only thing the helper needs is findViewById, so tying it to one activity type is what forces the copy. I'll widen the parameter to android.app.Activity, import Activity, make the method static, and give it a short doc comment. Then SettingActivityTest can drop its copy and call MainActivityTest.release directly. A separate test-utility class would be tidier in theory, but for one three-line helper that feels like overkill.

The static helper has to be package-visible, and both tests probably sit in the same package, which I should confirm. Behaviour stays exactly as before. The existing SettingActivity assertions check the clamped values: shake time 530 becomes 400, threshold 7 becomes 10, lux max 12345 becomes 17000, accuracy 0 becomes 1. They should still pass unchanged and serve as the check.